The view holder in ContactListAdapter is noisy. Every findViewById result is explicitly cast to TextView or SimpleDraweeView, although these casts are redundant now that the lookup returns the expected type. The click handler names its two intents intent and intent2, and those names say nothing about which screen each one opens. I'd like this adapter cleaned up to match the tidier style going into the other adapters and activities, so the code is easier to read and lint stops flagging it. Behaviour must not change.

Right now the MyViewHolder constructor looks up name, timestamp, statusMsg, url, profilePic and feedImageView. Each lookup is wrapped in an explicit cast. The field types already fix what comes back, and findViewById is generic in the support libraries this project probably targets, so the casts add nothing. In onClick, a switch on view.getId() sends R.id.feedImage1 to FeedImageActivity and everything else to FeedDetailActivity. Both paths put the item under the "feedItem" extra and start the activity. The only problem is readability: the casts are clutter, and intent versus intent2 hides which destination each branch is for.

I'll drop the casts and let inference from the field types do the work. I'll rename the locals to imageIntent and detailIntent so each name states its target. I'm deliberately leaving the switch structure alone. Collapsing it into a single Intent with a chosen class would be tidier, but it goes beyond a pure rename. Every extra key, the click-listener wiring and the break statements stay as they are, so nothing callers depend on moves. The inferred type for a field is its declared type, so there is no cast that could fail differently at runtime.

The other adapters and LoginActivity get the same treatment, with names like intent3, jsonObject2, Json and textField1 replaced. Each rename has to cover every use inside its block. The compiler will catch any I miss. A test is mostly about regression: tapping the feed image should still open FeedImageActivity with "feedItem" set, and tapping the row should still open FeedDetailActivity with the same extra.